When the map is opened with no position to go to (from the main menu, or the map for picking a place), it shows whatever default camera the map comes with. That default has nothing to do with the user or the app's area. A user then has to pan and zoom a long way before seeing anything useful.

Without a position handed in, the map should open at the user's last known location if there is one. Otherwise it should open over the app's own region, which here is the Saarland.

In onMapReady the fragment hands the map to the host and controller and calls showDetail. It then applies any pendingZoom, and if a QR code argument carries a position it moves the camera there. In every other case the camera is never touched, so a map with no detail, no pending zoom and no QR position stays at the map's default. The fix belongs on that path. I need to remember whether the map was already positioned before pendingZoom is cleared, so I take detail != null || pendingZoom != null up front. I only fall back to a home view in the else branch of the QR check, when nothing was positioned.

The home view should prefer the user's position from LocationTracker. If there is none, it frames the first region of the region tree from the region API, using that region's bbox. The bbox string has to become two corner points. Turning a coordinate string into points is already written out by hand in MapZoomTarget, PolylineBuilder and WaypointMapSource: split on whitespace, then on commas, longitude first, and skip broken pairs. I'd rather have one BoundingBoxUtils.toLocations that returns Locations and have all three callers use it than write a fourth copy. WaypointMapSource needs altitude when there is a third value and NaN otherwise, so the shared parser must set altitude only when it is present. It must also return an empty list for a null geometry, since addPoints used to check for null. I only load the region tree when there is no location, to avoid the extra call.

Edge cases: the tree can be null or empty, and a bbox can parse to fewer than two points. In those cases I leave the camera alone. Moving to the user's location goes through mapHost.moveCamera, and framing the region goes through zoomToBounds with the two corners.

For tests, the main-menu map with no known location should centre inside the Saarland's box. The pick-a-place map should open at a position fed to the tracker. The existing polyline, zoom-target and waypoint tests should still pass, confirming that the refactored parsing behaves as before.